The resource list screen misbehaves in several ways. The title bar's hidden state flips on scroll gestures that neither hide nor show it, so it drifts out of sync. Pull-to-refresh and load-more can fire overlapping requests. A failed request leaves the spinners running. The loading footer never comes back after a page. A non-zip file opened after a zip H5 package is treated as a package. Downloaded files sometimes open the wrong path. Returning to the screen can crash with a null handler. The music progress timer leaks or crashes. All of this should behave correctly and stop crashing.

The scroll handler in the touch listener calls upOrDownListener.up() or down() only when the gesture and the current mIsTitleHide agree. But it then inverts mIsTitleHide on every event that reaches that point, including small or sideways moves that triggered nothing. After a few such moves the flag no longer matches the real title state. I want the flag written only in the branch that acts: true after up(), false after down(). Every other event leaves it alone.

The isLoding guard in onLoad1 and onRefresh never actually guards. Neither method sets the flag before calling getDataForNet, so a second scroll-to-bottom or pull can start another request before the first returns. That would double-increment pageNum or mix pages. I set isLoding to true right before the request. In onRefresh, if a load is already running, I stop mRefreshLayout's spinner so the user isn't left with an indicator tied to nothing. The fail callback already clears isLoding and rolls back pageNum. It doesn't stop the refresh spinner or hide progressBaring, so I add both. In the success path, when more pages remain, rl_complete_loading is hidden but rl_loding is never shown again after an earlier GONE, so I make it visible there.

In the lifecycle code, onDestroyView unregisters from EventBus and nulls shipinHandler and jiaoAnJsonHttpResponseHandler. Its own comment admits that posting openFile or openVideo afterwards passes a null handler. A fragment in a pager or back stack loses its view without being destroyed. When it returns, the handlers are gone and, if registration happens earlier than onCreateView, events stop arriving too. I keep cancelling downloads and clearing progress in onDestroyView, stop nulling the handlers, and move the unregister to onDestroy. This assumes the EventBus registration sits in onCreate; I still need to check where it is so register and unregister pair up and it can't register twice.

Some fields go stale. isH5ZipH5BiaoZhi is only ever set to true, so once a zip H5 package is opened, every later file inherits that. I assign it from getShiFouZipH5BiaoZhi() == 1 on each open. In the download completion branch, extraction and open both use the field mFilepath, which a later download can overwrite while this one is still finishing. The callback's own filename is the correct path, so I use it. I also post open through mHandler, since the callback probably isn't on the main thread and open touches UI.

For the player, the play branch creates a new Timer each time without cancelling the old one, so tick tasks pile up. I cancel any existing timer first. destoryMusic releases mediaPlayer but leaves the timer running, so I cancel it and null it there. The dismiss comment should then say that destoryMusic handles the timer. MyTimerTask runs on the timer thread and reads mediaPlayer twice. The UI thread can null or release it between the reads, and isPlaying() on a released player throws IllegalStateException. I copy the reference into a local and catch that exception, which keeps the task alive through the race without adding locking.

Tests should cover these cases. A sideways drag leaves mIsTitleHide unchanged. Two quick onLoad1 calls issue only one request and advance pageNum once. A refresh during a load stops the spinner. A failure hides both indicators. Opening a normal file after a zip package doesn't go down the H5 path. Two overlapping downloads each open their own file. Leaving and recreating the fragment's view still delivers events and opens files. Repeated play and dismiss cycles leave at most one timer and never crash.